Tapping the hearing-test tab again while it is already open should not stack another copy of the screen, and opening the settings tab should not leave the hearing-test screen alive underneath. Only the home screen should stay in place, hidden, below whichever other tab is open. Otherwise fragments pile up in the one container as the user moves between tabs.

Today the main activity puts every tab into one container. Each tab hides the one below and takes its touches, so their root views need an opaque background and must be clickable. The current test expects the home, hearing-test and settings fragments all to still be found after moving to settings. That suggests each menu click probably adds a fresh fragment. A second tap on the same item then likely adds a duplicate, and each tab the user visits stays attached. I could show and hide a cached copy of every tab, but I want at most home plus the current tab. So re-selecting the open tab should do nothing, and moving to another non-home tab should remove the previous one, with home kept hidden.

The test should tap dallaLinMenuItem twice and assert exactly 2 fragments in the manager. After settingMenuItem it should assert the hearing-test fragment is null. Because that fragment is then gone, I collect the root views before switching and add the settings root afterwards. I still check every root for an opaque background and clickability.